The page layout component gives no way to choose the page's background color. Screens built with it show whatever sits behind them, and callers cannot theme a page without wrapping or reaching into the view. A color the caller picks should be applied to the page.

Right now, building the component creates a vertical LinearLayout from ui.ctx with match-parent layout params, then adds the body and state views. Nothing ever sets a background on that root, so the caller's only options are to style an outer container or dig into the built view. I want a nullable color on the component, settable from the outside, that is applied to the page when it is built. A null default means pages that never set a color keep exactly their current look.

The color is read only once, during building, right after the LinearLayout's orientation is set. Setting it after the page exists will not recolor the view. That is acceptable for a configure-then-build component, but it is worth keeping in mind. I am putting it on the root page and not on the body so that the whole page area gets the color. Callers that want a themed page need to set it before building. A test should check that a built page carries the chosen color when one is set, and that no background is applied when it is left unset.